When one queued upload fails, the service briefly reports that nothing is uploading even though the next queued file is about to start. A new upload request arriving then could probably start alongside it. The busy state should stay accurate through failures until the queue is drained.

Right now uploadFileToServer sets isUploading to true each time it runs, and the error callback sets it back to false first, before showing an error, logging and calling onUploadComplete. The success path relies on onUploadComplete to move the queue on. So on failure the flag drops to false while onUploadComplete may still pick the next queued file and start it. During that gap the service looks idle, and a request arriving then could probably start a second upload. That second upload would also overwrite subscription, which holds only the latest upload and is what onDestroy unsubscribes.

I want one owner of the flag. onUploadComplete already decides between starting the next file and stopping the service, so it should be the only place that clears isUploading. Whoever enqueues work should set it, not uploadFileToServer. I still need to check that onUploadComplete and the enqueue path really do this, or the flag could get stuck. A test should fail the first of two queued files and assert that isUploading stays true until the second file finishes, then becomes false when the service stops.